The capture repository no longer matches the capture.db schema the app now uses. Sessions, segments, standpoints and shots are read and written through old entity shapes and field names that the database does not have. Saving a capture, renaming a standpoint, starting a segment, recording a heading, importing a remote session and cleaning up files all need to read and write the real columns. The existing behaviour must stay: name fallbacks, segment ordering, scale clamping, import skipping and negated z, retake handling and file cleanup. Otherwise capture data is not persisted the way the rest of the app and the sync path expect.

The repository still uses the old model. Sessions are a `SessionEntity` with `scale`, `latitude`, `longitude` and `remoteSessionId`. Charts have `order`, `createdAt`, `translationX/Z`, `alignmentMode`, `referenceId` and `anchorX/Y/Z`. Standpoints carry `positionX/Y/Z`, `label`, `attempt`, `pendingAttempt` and `imagePath`. Shots have `thumbnailPath` and `state`. The database has moved on. `capture_sessions` has `standpointRadiusM`, the `gps*` columns and `remoteSpaceId`. `segments` has `index`, `startedAt`, `northOffsetDeg`, `northSpreadDeg` and `alignment`, plus the anchor columns as `anchorStandpointId` and `anchorArX/Y/Z`. `standpoints` has `arX/Y/Z`, `name`, `version`, `pendingVersion`, `status`, `previewPath` and `wallsJson`. `shots` has `ring` and `depthPath`. The DAO now takes the session row type, a `RawLink` for route points, and a five-argument `updateChartAlignment(degrees, spread, samples, trueNorth, id)`. The repository has to follow all of that.

So this is mostly renaming fields onto the columns that exist, not changing logic. The session row type is named `UploadSettings`, which is unclear for a session, but it is what the DAO takes, so I use it rather than keep a parallel type. The heading update takes a `HeadingResult` and passes `degrees`, `spread`, `samples` and `trueNorth` in the DAO's order. Route-point updates take a `RawLink`. File listing moves to `dao.getUploadedShots()` and filters on `ring != -1`. Reclaim and delete handle `depthPath` next to `filePath`.

Saving a capture needs care. Each capture value goes into a standpoint column, and the row must be marked `LoadStatus.COMPLETE`. Nothing else flips a standpoint out of CAPTURING, so `cleanUpStandpoint` would otherwise delete it. That function now compares against `LoadStatus.COMPLETE` and removes files by `version`. The retake path reads `pendingVersion` and bumps it to `version + 1`. Rename compares against and writes `name`, and still skips blank or unchanged labels.

`StandpointEntity` now has more columns than the old named arguments covered. Its constructor also takes a trailing mask. I build it positionally in `importSession` and in new-standpoint creation, with a comment listing the field order. The comment also records what each mask means: 0 for a COMPLETE, remote row, and 0x1040000 for a CAPTURING, non-remote one. I could write out every column by name, but the defaults already encode status and remote, and the comments keep the two sites aligned. Import keeps its rules: elevation wins over y, z is negated, `"SERVER"` is the height source only when elevation is present, and standpoints missing x, y or z are skipped. The import session stores the request's remote session id in `remoteSpaceId`. Its first segment is index 0 with a zero north offset and spread, in SPACE mode.

Some work remains outside this file. Callers that passed `SessionEntity`, `TrackedPoint`, `Artboard` or `KeyDiagonalsAlignment` need to move to the new types. Anything that read `imagePath`, `label` or `attempt` from a standpoint needs checking. I should also confirm that `PointListCodec.encode` accepts `RawPoint`. The `updateLocation` mapping writes `locationSource` into `gpsSamples`, so that parameter's type needs a look.

Tests should pin these behaviours:
- a blank session name falls back to the default;
- the next segment index is max + 1, or 0 with FIRST forced;
- `updateScale` clamps to 0.5–1.5 and bumps the revision;
- saving a capture yields COMPLETE with `previewPath` set;
- cleanup keeps complete rows but deletes capturing ones;
- a retake sets `pendingVersion` and discard clears it;
- import skips unpositioned standpoints, negates z and reports the skipped count;
- file cleanup deletes both the shot file and its depth file.